Events across the app are published through a posting method named post2(), used alongside post(). The name says nothing about how it differs, and having two ways to send the same kind of event makes call sites harder to read and easier to get wrong. Every place that sends events, including the op resource dialog, presenters, the main view, account screens and session logout, should publish through the single standard post() method. Subscribers must keep receiving the same events in the same situations as today, so the overlay, finish and enter signals behave exactly as before.

Right now OpResourceView sends its signals with post2(): an OverlayShowEvent with show true just before dialog.show(), a show false from the catch block when show() throws and again from the cancel listener after exposureHelper.cancel(), and an OpFinishEvent from the back-key handler (keyCode 4, action 0), from postOpFinishEvent(), and from the close click handler. Most of these sends are gated on position == 0. The same post2() pattern appears in OpResourcePresenter, MainViewPresenter, MainViewActivity, UserSession, CardEventHelper, OpResourceReceiver, OpPresenterImpl and AccountFragment. What post2() does that post() does not is unclear from the name alone, and that is the problem I want gone.

I plan to switch every call site to post() rather than rename post2() or hide it behind a wrapper, so only one publishing entry point is left. Before I do, I need to read the shared event base and confirm that post() gives subscribers the same delivery post2() gives them: same bus, same threading, same sticky or non-sticky behaviour. OpResourceReceiver deserves a close check because it calls removeStickyEvent for OpResourceExpireEvent right before posting, so whether post() delivers stickily matters there. Once nothing calls post2(), I can probably remove it from the base, which means finding every remaining caller, including files I have not opened yet.

The control flow stays the same at every site. The conditions, the position == 0 gating, and the order of the overlay signal relative to dialog.show() are all unchanged. Tests should check that subscribers see OverlayShowEvent true then false when the dialog opens and is cancelled, and false when show() fails. They should check that OpFinishEvent arrives on back-key and close when position is 0, and that MainViewEnterEvent types 0, 3, 5, 6 and 8 and the logout event still reach their listeners.